The shelf screen looks up the currently shown program by index through a helper that lives on a class named Safe. That name says nothing about what the helper does. List lookups should go through a list-focused utility, so the code reads clearly, and the shelf must behave exactly as it does now.

In updateContent, ShelfFragment fetches the Program at this.index from this.items with Safe.getOrNull. It gets null when the index falls outside the list, and that includes the empty list. A null sends an app with no programs to the no-content branch. The items field starts as a shared EmptyListHolder, so both size() in bind and this lookup already work before the first bind, and the field comment says so. The Safe class name hides that this is a plain bounds-checked list get. I want the call to go through ListUtils.getOrNull with the same argument order (index first, then list) and the same null-on-miss contract.

I'm not changing the behaviour, only where the helper lives. So the comment on items has to name the new helper too, or it will point readers at a class that no longer holds it. Other callers of Safe.getOrNull elsewhere in the project probably need the same move, and that still needs a look. A test should confirm three things: a negative index gives null, an index equal to size gives null, and the empty holder gives null, so the no-content branch is unchanged.